The reviews rating dialog does not get its view model when it opens. Opening the dialog from the launcher's platform features should work. A user should be able to give a negative rating, write comments, send the internal review and see the dialog close.

Today `ReviewsFragment` declares `viewModel: ReviewsViewModelContract by viewModel()`. The Koin delegate's type argument is therefore inferred as the contract interface. Koin's fragment `viewModel` delegate probably needs a `ViewModel` subtype and a matching view-model definition. The definition is registered for the concrete class, so asking for the interface either fails to compile or fails to resolve when the dialog is shown. I will name `ReviewsViewModel` explicitly as the type argument. I will keep the property typed as the contract, so the rest of the fragment still talks only to the interface.

I could retype the property to the concrete class, but that drops the abstraction. Switching to a plain `inject` would lose the fragment's ViewModelStore scoping across configuration changes. I still need to confirm that the reviews Koin module registers `ReviewsViewModel` with `viewModel`, and this needs a new import.

A Robolectric test should start the platform module and show the dialog. It should tap the negative button and check that step 2 becomes visible. Then it should enter comments, send, and assert that the dialog is gone and that the last request is `POST /reviews`.